The commit hook test builds its projects by hand. It fills the project index and writes made-up repository-to-trigger mappings, with trigger names such as "svn-changes", straight into each project's partition. That means it never checks whether a project set up through normal project creation is actually found when its repository reports a commit. I want the test to set up its two projects the way a real user's projects come into being, each reading its own git repository. Then the hook queuing the right project's change-retrieval trigger, and not the other project's, is verified end to end.

Right now the test stores a ProjectInfo for "shop" and "tools" in the global ProjectIndex. For each project it saves an IndexSchema holding a RepositoryToTriggerMappingIndex entry, then writes one mapping per project: "svn-changes" to an svn trunk URL and "git-changes" to an unrelated git URL. The hook is called with svn://host/repo, and the test checks that the worker store holds "external/shop/svn-changes" and not "external/tools/git-changes". This proves the hook can read a mapping. It does not prove that the mapping exists in the form project creation writes it, or that the trigger names it holds are ones that really run.

The gap sits in the hand-built setup. Trigger names, schema entries and the project index entry are all invented by the test. If ProjectCreator stopped filling the mapping, or keyed it differently from how the hook looks it up, this test would still pass. ProjectCreatorTest now asserts that a created Java project maps its repository URL to GitChangeRetriever and GitContentUpdater. This test should rest on that same path rather than copy its results.

My plan is to register what the bundle registers: the AnalysisContributor, and GitRepositoryConnectorDescriptor, added to the ConfigRegistry. Then a small helper creates each project. It builds a Java AnalysisProfile using the MELNEVO tool, and creates a configuration template through the ConfigRegistry and its quality indicators through AnalysisProfileUtils. It runs Git.init on a fresh directory under a @TempDir and embeds the profile in a ProjectConfiguration, with a "Git" connector whose URL option is the repository's file URI. Finally it calls ProjectCreator.createProject. I could also keep the manual schema writes and only swap in real trigger names. That would still bypass creation, which is exactly the part I want covered, so I am not taking that route. The imports for ProjectIndex, ProjectInfo, IndexSchema, SchemaEntry and the mapping index go away.

The hook URL needs care. I send new File(repositories, "shop").toURI(). That directory is never created, while the shop project reads "shop-repo", whose URI, taken from an existing directory, probably ends with a slash. The hook URL is therefore a string prefix of shop's repository URL and not of tools'. This mirrors the old case, where svn://host/repo was reported and svn://host/repo/trunk was mapped. The assertions depend on how getTriggerNamesForURL matches (prefix, path segment, or exact), so I still need to check that against the lookup. A plain string prefix would also treat "shop" as covering "shop-repo", which is what the test relies on here. The unmatched case stays real because the reported URL is not a prefix of the URL of "tools-repo".

Side effects need a look as well. ConfigRegistry is a singleton, and ProjectCreatorTest adds the same contributor and descriptor in a @BeforeAll. I should confirm that registering them twice in one JVM is harmless, or at least does not produce duplicate triggers. ProjectCreator also has to be able to write into the same PartitionedStorageSystem that the embedded ServiceServer later serves. Creating the projects before runEmbedded keeps the order the test used before.

The test should pin down four things. A wrong access token still gives 500, and a missing repository parameter gives 400. A valid call gives 200. After that call, the worker store of the global partition holds "external/shop/GitChangeRetriever" and has nothing under "external/tools/GitChangeRetriever". The trigger name then comes from project creation itself, so a mismatch between what creation writes and what the hook reads fails here.